The Goalkeeper's public flag `hasBall` is misleading. It is set when an opposing player holds the ball near him, not when he holds it, and the comments already say so. Rename it so its meaning is clear. Also give his reset-to-goal-line method the same name the outfield players use, so the relayout code reads consistently.

Right now `hasBall` on Goalkeeper turns true when the holder belongs to the other side (indices 5–7 for team 1, 1–3 otherwise) and the squared distance is under 20250000, which the comment gives as 45 pixels. The keeper's own possession is tracked by `ready`. So anyone reading `awayKeeper.hasBall` in MatchLogic's shot decisions would think the keeper holds the ball, when it really means "an opponent is close, shoot now". I'll rename it to `alert`, matching the comment's wording. The logic stays exactly as it is.

`refresh()` only puts the keeper back on his goal line after a resize. The players already expose `settle()` for the same job in `relayout()`, so I'll use that name too. Every reader has to follow the rename: MatchLogic's shot checks for both keepers, `relayout()`, and the MatchTest assertions. Those assertions should still show the keeper alert against an opposing holder near goal and not alert against his own side.